The saved audio list adapter no longer builds against the rest of the app. Its imports point at packages where the ad placement and native ad holder classes no longer live, and its two callbacks use the wrong types: the native ad callback should report a plain yes/no for whether the ad showed, and the share callback should receive the chosen share option rather than an audio format. The saved audio row is also built in a way the row holder no longer accepts. The adapter should compile again and wire up the same rows and callbacks, so the saved audio screen keeps working.

Right now the adapter imports `adplacement.AdPlacement` and `app.listing.NativeAdViewHolder`, and neither resolves any more. `AdPlacement` now lives in `app.ads`, and the native ad holder is `NativeAdViewHolder2`. The Studio adapter builds `NativeAdViewHolder2` with a `(Boolean) -> Unit` callback, so the `onNativeAdShown: (AdStatus) -> Unit` here probably no longer fits. I'll change it to `(Boolean) -> Unit`. `onShareOptionClicked` becomes `(ShareOption) -> Unit`, to match what the share row hands back. The fragment's adapter factory, now `createAdapter`, still needs a look to make sure its lambdas take those same types.

For the ad holder, I'll import `NativeAdViewHolder2` under the alias `NativeAdViewHolder`. Renaming every use would also work, but the alias keeps the body of `onCreateViewHolder` and `onBindViewHolder` untouched. The title binding is a similar case: it exposes the text view as `titleView`, while the adapter code refers to it by another name. A small private extension property on `ItemSavedAudioTitleBinding` bridges the two without touching the title holder code. I need to check that nothing else in the file depends on the old field name.

The saved audio row is the awkward part. `SavedAudioItemViewHolder` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The current call site passes everything by name. Switching to a positional call would work, but it risks swapping arguments silently, for example the two `PopupItem.Action` listeners that share a type. So I'll add a private top-level Kotlin function with the same parameter names. It forwards the arguments positionally, in the constructor's order: context, lifecycle, position, binding, factory, popup listener, ringtone listener. The call site then stays named, and the forwarding order only has to be right once. The Java constructor now takes `androidx.lifecycle.Lifecycle`, which matches the adapter's `lifecycle` field.

The `position` argument keeps its current meaning: the count of `SavedAudioItem` entries at the moment the holder is created, not the row it is bound to later. A test should check three things. Each view type creates the right holder class. The popup and set-as-ringtone listeners reach the matching holder fields and are not swapped. The native ad and share callbacks receive a Boolean and a `ShareOption` respectively.